The send-coins screen test only covers the happy path. It sends ETH and then BTC to address-book entries and checks the balances and the sent record. The form's refusals are never exercised: an empty recipient, a wrong password, and an amount above the balance. A regression in any of them would pass unnoticed. The test should first show that each bad input is refused with its own message, that nothing leaves the account, and that the form stays open. It should then send ETH and BTC as before, with the same server-side checks.

Today the test builds a two-row table of send parameters and loops over it. For each row it opens a fresh TransferActivity for the coin, picks the friend from the address book, types the amount, confirms, enters PASSWORD and waits for the activity to finish. It then checks RESULT_OK and takes the txId from the TransferResult. Finally it asserts three things: the sender lost more than the amount, the friend gained exactly the amount, and sentTxIds contains the txId. Nothing in that loop ever sees a refusal, so the validation in the transfer form goes untested.

I want three refusals checked on the ETH form before the real send, in the order a user would hit them. First, an amount with no recipient. The latest toast should be the transfer_error_address_null string, and the refusal should happen before the password is asked for, so ShadowDialog's latest dialog must not be a PasswordDialog. Second, with the friend picked, a wrong password should produce the pass_fail toast. After that I close the dialog with PasswordDialog.dismissCurrent() so the next confirm starts clean. Third, an amount of "3" with the right password. I expect that to exceed the seed's ETH balance for the own account, which I should double-check against the seed. It should end in the transfer_error_balance_not_enough toast. The form must not be finishing, and the own ETH balance at the server must equal what I read at the start.

The balance refusal only appears after the password, and probably after a round trip, so I wait for that toast instead of asserting it right away. The previous toast was pass_fail, a different string, so waiting on equality can't be satisfied by a stale toast. The address refusal comes synchronously from the confirm click, so asserting it immediately is fine. That is worth confirming if the test turns flaky.

The loop doesn't fit anymore. The ETH send now reuses the same activity that went through the refusals, with the recipient already picked and only the amount changed to "0.5". The BTC send still opens its own form. A shared table of rows would hide that difference. Instead I move the success half into a helper, sendsTo, that takes an already filled form plus the own and friend addresses, chain, coin id and decimals. It reads the amount back from the tx_amount input rather than taking it as a parameter, so the expected amount is always what the form actually holds. It then confirms, enters PASSWORD, waits for finishing and runs the same three server-side checks as before. The caller fills in recipient and amount, which makes it explicit that ETH reuses its form and BTC gets a new one.

One edge case matters here. If a refused attempt leaked a partial send, the final ETH check could still pass, because sendsTo reads "before" only at the time of the successful send. The explicit comparison of the own ETH balance against the value read at the start is what pins that down. I need the import of PasswordDialog, ShadowDialog, ShadowToast and assertFalse. I also update the class comment to describe refusals first, then the two sends.

In the end the test should pin down several things. Each refusal shows exactly its own string resource. The empty-recipient case never reaches the password dialog. A wrong password or an excessive amount leaves the form open and the server balance untouched. After all that, the same form can still complete a valid send with the balance and record checks intact, and BTC still goes through on its own form.